Our bitmap helper class has several faults. Loading a picture from a content Uri opens two input streams that are never closed, and the path lookup leaves its cursor open, so repeated loads leak file handles. When a picture needs no scaling or rotation, the helper recycles the very bitmap it returns, so callers receive an unusable image. The leaning-shape clip draws a wrong outline in one branch because a corner sits at the bottom-right instead of the top-right. Loads should release their resources, return usable bitmaps, and the shape should be the intended four-sided outline.

Both decode routines in this class follow the same two-pass pattern. The first pass sets inJustDecodeBounds and calls BitmapFactory.decodeStream on contentResolver.openInputStream(uri_pic). The second pass opens the Uri again and decodes the pixels. Neither stream is ever closed. The path helper also moves a cursor and reads a column, and it never closes the cursor either. Each load leaks descriptors this way. In a drawing app that loads pictures again and again, that adds up.

For the streams, I'll wrap each openInputStream in a try-with-resources block, one per pass. The passes have to stay separate, because the bounds pass consumes its stream, as the existing comment says. In the second pass I declare bitmapOrg outside the block and assign it inside, so the null check afterwards stays where it is. The routines already catch FileNotFoundException. An IOException thrown on close is probably already handled further out, since the class imports IOException, but I still need to check that the catch clauses cover it. For the cursor, I close it just before returning. Whether the cursor can be null at that point depends on the query and on the condition guarding the read, and I need to look at that before placing the close.

The recycle bug is subtler. The scaling routine builds image with Bitmap.createBitmap(bitmapOrg, ..., mat, true) and then always recycles bitmapOrg. When nothing needs changing, image and bitmapOrg are the same object, either because createBitmap hands back its source or because no copy is made. Recycling bitmapOrg then kills the result. Copying unconditionally would hide the bug but waste memory on large photos. A reference check before recycling is the minimal fix: recycle only when image differs from bitmapOrg.

The lean-clip path has a typo in its else branch. It moves to (0,0) and then goes to (width, height) before continuing to (width - bottomLean, height) and (topLean, height). That second point should be the top-right corner, (width, 0). As written, the outline cuts diagonally. The other branch already closes through sensible corners, so this branch should match it.

For tests, I want four checks. First, a decode of a small image that needs no scaling should return a bitmap whose isRecycled() is false and whose pixels can be read. Second, the lean clip with nonzero leans should keep pixels near the top-right corner and clear the cut-away wedges. Third, stream closing could be pinned down with a content provider that counts open and close calls, if the test setup makes that practical. Fourth, repeated loads should not fail.